The dp-to-pixel helper is now meant to be used as an extension on the float value. This coupon title binder still calls it the old way, as a plain function taking the float. It needs to match the new form so the module keeps compiling and stays consistent with the rest of the codebase.

In the binder's layout-params block, the centered branch sets a 40dp bottom margin and an 8dp top margin. The other branch sets 8dp and 16dp. Every value goes through dpToPx(x) called as a function. Across the project, callers are moving to the receiver form, x.dpToPx(), for example in the store address adapter, the widget dialog and the guide helper. The standalone call form is probably going away or being deprecated, so leaving it here would likely break the build.

The fix is a mechanical swap to 40F.dpToPx(), 8F.dpToPx() and 16F.dpToPx(). The values and the branch logic stay exactly as they are. Gravity, typeface, colors and the reassignment of params are untouched, so layout behavior should not change. The import should still be checked to confirm it resolves to the extension version. A quick visual or screenshot check of both title styles should show identical margins.